The class that carries a move between the board, the move history and the engines is called Move2. The name says nothing about what the class is, and the "2" makes it look like a leftover second version. Anyone reading GameController, the chess game, the rules or the engine bridge has to open the class to learn that it is the shared move value. It should get a descriptive name that says it is a move on the board, and every user should refer to it by that name. Behaviour must not change.

Today Move2 is used everywhere. GameController exposes it through getPlayerConfig, startPlayer and createPlayer. The chess game returns Move2.NONE or builds a new Move2 from the captured piece. Engine3 converts between Move and Move2 in toMove and toMoveCode. AbstractGame and Rules cast history arguments and list entries to Move2. The class comment already calls it a move as the board, the history and the engines exchange it, so BoardMove fits that role better than a numbered name.

This is a pure rename, so I keep every constructor, field, NONE and the helper methods exactly as they are. One option would be to keep Move2 as a deprecated subclass or alias. The class is final, though, and equals uses an instanceof check, so a second type would only muddy identity and equality. A clean rename across all users is simpler. The cast sites in AbstractGame and Rules matter most. They cast from Object, but a stale reference to Move2 there would still fail to compile once the class is renamed, so the compiler will point at a missed spot. I also need to search the other files that use the class, such as the UI and the engine adapters, and rename those references too.

The moved class file must be renamed to match its public type. Existing tests should still pass unchanged. Beyond that, a test should check that BoardMove.NONE still compares equal to itself, that sameMove and equals behave the same after the rename, and that a move replayed through startPlayer still passes the halfMoveClock check against NONE in the chess game.